The event log can freeze when an event is marked read while a tab is reloading its list. If one of the tab loaders is holding the event store's lock at that moment, the marking and the loader's query end up waiting on each other. Neither finishes, and the screen stops updating. Marking a single event read, or all events of a type, has to complete even when a reload is in progress. The loader's query also has to complete, and the tab should then show the new unread count.

In EventsDatabase, the two update paths (one by _id, one by type) begin a transaction, run the update, mark it successful, and call notifyEventChanged() before endTransaction() in the finally block. So the change notification fires while the database transaction is still open. notifyEventChanged() probably reaches code that synchronizes on the event store object, and that still needs a look. If so, a marking thread can hold the open transaction and block on the store's monitor. Meanwhile a loader already holds that monitor and is querying the database, and the query needs the transaction to end. That is a lock-order inversion, and it leaves both threads stuck.

The smallest fix is to move notifyEventChanged() in both methods so it runs after endTransaction() in the finally block, and before the return. I do not want to make the loaders avoid the store's lock, or add a timeout, because the problem is the order in which this code takes its own locks. After the move, a marker that blocks on the monitor has already released the database, so the loader's query finishes and the marker continues afterwards. The notification now also runs when the update throws and is only logged. Listeners then reload the same data, which seems harmless.

The test should reproduce the exact interleaving rather than hope for it. A query thread takes the store's monitor and starts a marker thread that marks the first shown event. The query thread then polls the thread MXBean until the marker is blocked on a lock that the query thread owns, and only then runs the loader query. Both futures must finish within a bounded wait. The mark must report one updated row, and the query must return 4 events with 3 unread. Finally, the tab's cursor must settle at 3 unread. The store field and its method names are unclear, so I will give them a local variable with a plain name.